CMHeaderLayout has two ways to set the same state. Callers can assign the Kotlin properties buttonTitle, titleText and onClick directly, or they can call separate setter-style wrapper functions that do nothing but forward to those properties. Some call sites use one form and some use the other. ItemTodo, for example, already assigns buttonTitle directly but still sets its click handler through the wrapper. This duplication is confusing and makes the header API harder to maintain. The goal is to have a single, idiomatic property-based way to configure the header, and the adapters and item views that use it should all follow that one style.

CMHeaderLayout exposes buttonTitle, titleText and onClick as Kotlin properties. The onClick setter forwards the listener to viewBinding.buttonEdit. Next to these properties sit three functions, setButtonTitle, setTitleText and setOnClick, which only assign the matching property. They carry @JvmName annotations ("assignButtonTitle" and so on), probably to avoid clashing with the property setters at the JVM level. That the extra functions need this workaround suggests they don't belong. Callers like ListIncomingItemsAdapter, EnvelopeActivityAdapter, ItemCustomer and ItemReceipt go through the wrappers, while ItemTodo mixes both styles.

I'll delete the three wrappers and move every caller to property assignment. I considered keeping the wrappers and deprecating them, but they add nothing. Keeping them would also leave the JvmName workaround in place, and that invites more inconsistency. The other item views (itemView1, itemView2, itemView3, nameView and the rest) use similar setTitle/setContent/setTitleColor/setTitleKey calls. Their classes probably offer the same duplicate API, so I'll switch those callers to the title, content, titleColor and titleKey properties as well. Whether those wrappers are removed in their own class files still needs a look.

One detail concerns onClick. The property type is View.OnClickListener?, and Kotlin won't SAM-convert a bare lambda in a property assignment the way it does for a function argument. Each site therefore needs an explicit View.OnClickListener { ... } and a new android.view.View import. The lambda bodies stay identical. In ListIncomingItemsAdapter, the existing textHeader.setOnClickListener(null) call stays as it is. So do the !! on to_customer_name and the auto_scan == 1 yes/no logic.

Behaviour should not change, so the main check is that the project compiles once the wrappers are gone. Any Java caller that used assignButtonTitle and similar names would break and needs finding. A test should confirm that binding a row sets the header title and button text. It should also confirm that tapping the button still starts CheckItemActivity with the envelope code extra, and that the view listeners still fire after the switch to properties.